The fake device used by the Audio CD cover-art tests does not keep cover art the way a real device does. Today the tests read a side map of covers keyed by album name, or pick through the raw SetArt request log and check its fields, instead of checking what the device actually stores for the album. Covers set after a rip, or through the "album only" choice, should land in the device's music library against the album's row. The tests should check that stored cover, and confirm that the album's songs keep no cover of their own.

At present the cover-art tests check the device through two side channels. After a rip they look up `d.cd.covers[albumName]`, a map the fake keeps just for this purpose. In the "album only" test they wait for a SetArt request in `d.requests` and assert its Cmd2, ID, Cat and CoverArt URLs field by field. Neither checks what the device would hold afterwards. A request can have the right shape while the stored result is wrong, for example if the art lands on the songs as well as the album, and these checks would not notice.

I want the fake to keep art in its music database, which I'll call through `d.musicDb.artOf(category, id)`, and the tests to read it from there. To find the album I query `d.library` for the rowid of the Album row with the given Name. A small helper, `albumArt(name)`, does that lookup and returns the ImageUrl, or the ThumUrl when ImageUrl is empty. The fallback matters: the rip cases expect a single URL (the Google jpg, or `/Song/2`), and I don't want the test to care which of the two slots the app filled. The `!!` is intended. If the album has no stored art the test should fail at that point rather than compare against null.

For the album-only case I wait until `albumArt("Low Tide")` equals the `.jpg` image URL, then check ThumUrl on album id 1 directly, since the helper hides the thumbnail whenever an image is present. The id 1 comes from the old request assertion, which expected ID 1 for this album. I also check that `artOf("Song", n)` is null for songs 1 through 5. That pins down what "album only" means. It assumes the CD's five tracks end up as song ids 1 to 5, which I still need to confirm in the fake's setup.

Outside this file, the fake device needs `musicDb.artOf` and the storing of art from SetArt, and `d.library` must expose the Album table with Name. The `d.cd.covers` map can probably go once nothing reads it, but I'll check for other callers first.